The slide-out for the sound row uses a null-check helper with the unclear name x6.y_2.j, while other code already uses Kotlin's standard Intrinsics. The sound-row code should read as plain Kotlin runtime calls with the same behaviour, so maintainers can follow it without guessing.

In SoundFadeInRunnable's invoke, the layoutSound LinearLayout is fetched from IntervalRunningFragment.requireBinding and then passed to x6.y_2.j with the message "binding.layoutSound". After that, slideOutHorizontal runs with normal_pad as the first float argument. The helper's name tells a reader nothing. Because the message is in the form of a binding expression, it is probably a not-null expression check. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the argument and message as they are. I am only replacing the check, so the slide call and its argument order stay the same. Its argument order is the reverse of the music and sound slide-in calls, and the comment only notes this without saying why.

I am using the fully qualified name, not an import, so the import section does not need to change. The same swap applies to the other runnables and observers that call x6.y_2.j. Any remaining callers in the project still need a look. A test should check two things: a null layoutSound still fails with the "binding.layoutSound" message, and a non-null one still triggers the slide-out with normal_pad in the first position.